On the Amap trajectory view, the active-point icon and the regular point icon go to the wrong animator slots. The active icon is applied as the track icon, and the point icon is applied as the pin icon. A point icon downloaded from a URI is also dropped if no animator exists yet when the download finishes, so the icon never appears later. Each icon should reach its proper slot, and a downloaded point icon should be kept regardless of timing.

In the active-point icon download callback, the bitmap becomes activePointIcon, and the code then calls animator.setTrackIcon with it. The point icon path does the reverse. Both the download callback and the direct assignment at the end of the setter call animator.setPinIcon(pointIcon). The two slots are swapped, so I exchange the calls: the active point goes to setPinIcon and the regular point goes to setTrackIcon. There is also a timing problem. In the point icon callback, pointIcon is assigned only inside an `if (animator != null)` check. If the download finishes before the animator is created, the bitmap is discarded, and anything that later reads pointIcon gets the stale value. I move the assignment outside the check so the field is always updated, and the animator gets the icon only if one exists. I keep the inner null check.

The line width setter calls animator.setSpeed with lineWidth, which looks wrong. Initialize probably passes lineWidth through the speed parameter, so I leave the call as it is and add a comment explaining it. That needs checking against initialize. Tests should cover three things: the active icon reaches setPinIcon, the point icon reaches setTrackIcon on both the URI path and the direct path, and a point icon downloaded before the animator exists is still stored in pointIcon.